Several automation actions in AutomationThread2 seem to run but never reach the server: using items, answering dialog options, confirming the travel slot, commanding basic units and inspecting a matching actor. They call PacketSender methods that are empty stubs returning 0, so nothing goes out. Slot names are also saved and loaded through RecordStoreHelper calls that should probably be the string variants. Every automation step should send the packet it is meant to send, and slot names should persist as strings. Related callers elsewhere have the same problem, and the stubs should go so no one calls them again.

AutomationThread2 leans on a set of PacketSender methods that look meaningful but have empty bodies: sendItemAction, sendOption, sendSelectSlot, sendUnitCommand and sendInspect each just return 0. The loops around them still run. They walk the inventory with a 75 ms sleep, walk DialogManager's options, iterate Unit2.getBasicUnits() with a 35 ms sleep, and break after inspecting the first actor whose name passes the filter. So the automation appears busy but does nothing on the wire. finishTravel is worse: it copies profile, appearance and attributes from the chosen SlotScreen slot into the player locally without the server ever being told which slot was picked.

The cause is that these named stubs sit next to real senders that are named after their wire layout. The fix is to route each call to the sender whose layout matches the arguments. The item use (id, int, byte) goes to sendShortIntByte, the same target SlotThread uses for its identical (id, 0, 0) request. Dialog option selection goes to sendReverseBytes, slot confirmation to sendIntPair, unit commands to sendFourValues, and inspect to sendShortType28. I could fill in the stub bodies instead, but that leaves two names for one packet. I prefer deleting the stubs so any missed caller fails to compile rather than failing silently. Other callers are moving the same way: BootTask and ServerTask go to sendShortByteString, MonsterSprite2 to sendShortValue, ServerTask's targeting to sendShort29, and MenuScreen to sendCode82.

Slot names go through RecordStoreHelper.write and read today. I'm switching to writeString and readString, which probably carry the string semantics these fields need. loadSlotNames still reads twice per slot and keeps the null-to-empty fallback. I'm leaving that as is, though I need to check that readString returns null for a missing record so the fallback still holds.

On types, I have to check each target's parameter types against the arguments. item.itemId, the SlotScreen entry code and a.id may need narrowing to short. For sendFourValues, the literal 4 cannot bind to the short parameter of the (int, short, int, int) forwarding overload. I need to confirm which overload the call actually resolves to and that the field order matches what the unit command expects. I also need to check that sendReverseBytes(i, 3) puts the option index where the server reads it.

A test should capture the outgoing bytes for each automation action and pin down both the opcode and the field layout. Those actions are item use, dialog option selection, slot confirmation, a unit command with 4, 0, 0, and inspect. It should also check that a slot name written and then read back comes out unchanged, and that a missing record reads as an empty string. Finally, a full build should confirm that no reference to the deleted stubs remains anywhere in the project.